In AnalyticsWebInterface, two static helpers, sendScreenView and getSUID, name their local variables with the "m" prefix that is meant for member fields. That misleads readers and style checks. Local names should read as plain locals, and behaviour must stay exactly the same.

sendScreenView gets the FirebaseAnalytics instance into a local called mAnalytics, puts the screen name into a Bundle, and logs a "screen_view" event. getSUID builds an MD5 hex string into a local called mSUId, starting from an empty string, and returns it. If NoSuchAlgorithmException is thrown, the catch does nothing and the empty string comes back. Both methods are static, so the "m" prefix, which by convention marks an instance field, is wrong here. A reader may go looking for fields that do not exist, and naming checks will probably flag it.

I am renaming them to analytics and suid. I prefer that to making them real fields, because the values are per-call and static methods have no instance. The names exist only inside each method, so nothing outside needs to change. I should still search the class for other "m"-prefixed locals. Existing tests of getSUID's output, including the empty-string fallback, should pass unchanged.